The media playback test is flaky on slow machines. It waits for the now-playing item to match the post and for the service to be in the foreground at the same moment. Because the server's tone lasts only two seconds, the service can leave the foreground before the item shows up in the app. The test should pass reliably on slow hardware without losing its check that the service went to the foreground.

Right now the test calls `media.playPost(postId)` and then polls with `awaitUntil`, calling `bridge.sync()` each time. It only succeeds when `nowPlaying.value?.mediaId` equals "/$postId" and `bridge.service.foregroundStarted` is true in the same poll. Those two things are not tied together. The tone the server plays lasts two seconds, so on a slow machine the service may start the foreground and leave it again before the item arrives. The condition is then never true in a single poll, and the test times out.

I'll keep a local flag outside the lambda and OR `foregroundStarted` into it on every poll. Once the flag is set it stays set, and the wait ends when the item matches and the flag is true. This still requires that the service really entered the foreground at some point, so the check keeps its value. I prefer this to splitting the wait into two `awaitUntil` calls. With two calls, I'd still need to pick an order, and whichever one I chose might already have passed by the time its wait began. The later assertions on `mediaId` and `lastForegroundNotification` stay as they are. The notification check probably holds even after the service leaves the foreground, but that is worth confirming.